RecordingsRoute and the other screen and action lambdas are built on an unclear base class and interface whose entry point is a method named n. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should behave as ordinary four-argument Kotlin functions.

Right now RecordingsRoute extends bd.i_2 and implements ad.g_2, and its four-argument body lives in n(Object, Object, Object, Object). Variant 0 renders the recordings destination, and any other variant renders one grid cell of labels. The names give no hint that this is just a Function4. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, and rename n to invoke. The body stays exactly as it is, including the variant-based casts and returning p_2.a. I keep the raw Object signature rather than adding generics, because the fields hold different types per variant.

This has to happen consistently across the sibling lambdas too: DrawerRoute, SettingsRoute, StorageComposable, and the Function0/1/2 ones like UnitLambda, where b, k and j likewise become invoke. Any remaining call site that still calls n probably needs a look. A test should check that invoking RecordingsRoute through Function4 for each variant returns p_2.a.